In the older VIP zone, tapping the member-info entry opens the member profile screen. After the older login, that screen shows no member name, because no member details have been loaded yet. It should show the logged-in member's details, as the "my" tab does.

Today the older-zone member screen, UserinfoActivity, only builds on MyInfoActivity and wires tv_mobile to the phone field. It never fetches anything. The older login apparently leaves the application's getUserinfos() null. So the name field, tv_my_info_main_name, stays empty when the screen opens from tv_vipzone_userinfor. I fetch the details when the screen is created, using the same GetUserInfoDelegate the "my" tab probably uses. The fetch only runs when MyApplication.isLogin is set and the user infos are still null, so a session that already has them skips the network call. On GET_USERINFO_SUCCESS I call showPortrait() to refresh the view. A failed fetch leaves the screen as it is.

The older-wallet test currently only checks that UserinfoActivity opens. It should keep the activity that opens and wait until the name field reads 张伟. It should also assert that the field is actually shown on screen, so that a filled but hidden field still fails the test.